When paying an invoice with points applied, the amount field lets users enter more than what is actually owed. An entry above the total minus points, but below the total plus points, is accepted as is. The amount should be capped at the total minus the points.

The handler caps `mAmount.element` at `mTotal - mPoin.element`, but only when the input reaches `mTotal + mPoin.element`. So the cap sits at one value and the trigger at another. With `mTotal` 100000 and `mPoin` 20000, an input of 90000 is below 120000, so it passes through as 90000. That is 10000 more than the 80000 payable. The allocation that follows starts from the amount plus the points, so it probably overshoots the invoice too. The fix is to make the threshold the same value as the cap. I keep the existing if/else shape rather than restructuring it.

`AmountTextListener` has the same bug with `plus` and needs the same correction. Its comment needs updating as well. Edge cases keep their current behavior: empty or negative input gives 0, and non-numeric text still makes `toInt` throw. When `mPoin` is 0, the bug never appeared. The comment example of 150000 would not show the difference, so I switch it to 90000, which does. A test should check that, with those numbers, "90000" and "80000" give 80000, "50000" gives 50000, and "" or a negative value gives 0.